Two things go wrong when sharing and saving recordings. Tapping the WhatsApp or Instagram button, on the preview screen or in the video player, opens the generic "Share Video" chooser instead of handing the video straight to that app. When the app is not installed, the user never sees the "Please install Whatsapp" or "Please install Instagram" message. Also, on devices below Android Q, saving the same recording a second time is not caught. The "File Already Saved!!" notice should appear there just as it does on Q and above. Tests should cover both behaviours.

Today the share path in PlayVideoActivity builds shareIntent and, when a target app is wanted, sets its package through strComponent. It then always wraps it in Intent.createChooser before startActivity. PlayVideoListActivity does the same with videoIntent and strComponents. A chooser intent always has something to resolve to, so startActivity never fails. The "Please install …" toast is then dead in practice. I expect it sits in a handler for a failed start, though I still need to confirm that. The user also gets a chooser for a choice that has already been made.

The fix I want is small. Use the chooser only when no package is set, meaning strComponent is the empty string, and start the package-targeted intent directly otherwise. The plain Share button keeps its chooser. The WhatsApp and Instagram buttons go straight to the app or fall into the failure path and show the toast. I could check resolveActivity first, but the codebase already relies on the start failing, so starting the direct intent keeps one path. The equals("") test assumes the component string is never null. The existing callers look like they pass "" for plain share, but I should check.

The second problem is in the Constants check that decides whether a file is already saved. On Q and above it queries the MediaStore. Below Q it builds new File(path, filename), treating path as a plain directory. Path is really the name of a folder in Download, so the check looks in the wrong place and never finds the earlier copy. I will resolve it through getDownloadFolder(path) and update the doc comment to say path is a folder in Download. The note about LIKE wildcards and case-insensitive names applies only to the Q query and stays as it is.

For the share tests, Robolectric normally lets any startActivity succeed, which would hide exactly this bug. I'll add a helper, install, that registers a ResolveInfo for a given intent and turns on checkActivities(true), so an intent nobody handles fails as it would on a device. The package name falls back to "android" when the intent has none. Since checking is global, the tests must also install a handler for ACTION_CHOOSER before the plain Share click, or that click would start failing too.

The WhatsApp test clicks with nothing installed and expects "Please install Whatsapp" as the latest toast. It then installs an ACTION_SEND handler for com.whatsapp, clicks again, and expects the next started activity to carry that package directly, not wrapped in a chooser. The player test does the same for Instagram with com.instagram.android and "Please install Instagram".

For the below-Q save, I'll extend the existing save test. It grants WRITE_EXTERNAL_STORAGE and records another clip. It opens two previews of that recording and sets Build.VERSION.SDK_INT to P through ReflectionHelpers, restoring the real value in a finally block so other tests are not affected. It clicks save on each preview and waits for that activity to finish. It then asserts that the second preview's snackbar reads "File Already Saved!!". That pins down that the pre-Q check now finds the copy in the Download folder.